The application object's accessors for the signed-in user's id and the client type are named getM and getC. Those names say nothing about what they return, so every caller that builds requests or keys local data is hard to read. The calls should name what they return.

Throughout the code, the user id comes from XhApplication.getXHApplication().getM() and the app type from getC(). In PersonalPresenter the id is parsed to an int, and a parse failure leaves userId at 0 so the request is skipped. It is also used as the key for the UserNickName lookup, where unique() returns null if no row exists. The network and connection classes do the same null checks and parse the result, and they pass getC() through Integer.parseInt. I am renaming the accessors to getSignedInUserId and getClientType. A rename keeps behaviour identical, while adding wrappers beside the old names would leave two ways to do the same thing.

Every caller has to move at once: the presenter, the activity, the models and both network base classes. The rename must not touch return values or nullability, so the null checks and the parse-failure path stay exactly as they are. I still need to search the whole project for leftover getM and getC calls. A test should confirm that a null id still gives the "找不到userid" failure and that the nickname query still uses the same id.